The size of the shared moving-card animation pool is written as a bare 20 in many places: where the pool is created and filled, and in every loop that looks for a free or active slot in GuiManager, GameManager, Player and Scene. Changing the pool size means finding and editing each copy, and missing one would break the animations. The pool size should be defined once, and everything that allocates or scans the pool should follow it.

Today GuiManager allocates MovingCardGuis as a fixed array of 20 GuiControl objects and fills it in a loop bounded by 20. The same literal bounds every scan of the pool. openHand and closeHand search for the first inactive slot, and the routine that reports whether any animation is still running scans for any active slot. In GameManager, Player and Scene, field-card moves, plays from the hand, shuffles and the move-card sound also look for an idle slot. Nothing ties these bounds to the array length. If the allocation grew or shrank while one loop kept 20, that loop would either skip slots or index past the end of the array.

I'll add a named constant, MAX_GUI_CONTROL, to Defines, which already holds shared values such as SE_MOVECARD, and use it for the allocation and every loop bound. I'm not using MovingCardGuis.length because several loops sit in other classes that reach the array through gManager.guiManager. A constant in Defines reads more plainly there and states that the pool size is a design limit. It must equal 20 so that behaviour stays the same. The rule that a card gets no animation when every slot is busy, described in the nearby comments, should not change. A test should check that the array length equals the constant and that the openHand, closeHand and Scene paths still take the first inactive slot.